In EraserView, undo() and redo() each guard against an empty history, duplicating the canUndo()/canRedo() checks that callers are meant to use. The class description also sits above the package line, not on the class. Make callers own the history-empty decision and attach the comment to the class.

Right now undo() returns early when strokes is empty, and redo() returns early when redoStrokes is empty. Otherwise, undo moves the last stroke onto redoStrokes and calls rebuild(), and redo pops the last redo stroke, re-adds it and applies it. I am dropping the early returns so each method states its contract directly: it is only called when there is something to undo or redo. The catch is that remove(size() - 1) on an empty list throws. So before I rely on this, I still need to check that every path that reaches undo() or redo() goes through canUndo()/canRedo() first. That includes the btn_undo and btn_redo handlers in Erase_Activity, and probably the buttons' enabled state. Keeping the guards in both places would be the alternative, but it hides the contract. The description comment moves to sit directly on the class declaration.

For tests, the standalone undo/redo test goes away. It clicked btn_undo past an empty history, which this contract no longer covers. I am folding a narrower check into the existing eraser test: undo once, draw a new stroke, and assert that canRedo() is false. This pins down that a fresh stroke still clears the redo history.